The view holder that StaffListAdapter uses for choice-widget rows (view type 9) has a numbered name, ComposeViewHolder12, which says nothing about what it holds. Anyone reading the adapter, the choice row composables or the undo action has to trace code to learn that it backs ChoiceWidgetModel rows. Give the class a descriptive name and update every place that refers to it, with no change in behaviour.

Today onCreateViewHolder builds a ComposeViewHolder12 for case 9 from the inflated layout and the ChatMessageHandler. onBindViewHolder checks for that type and, when the item is a ChoiceWidgetModel, sets the ComposeView content through ThemedContentFunction. The holder's listener is also what ThunkAction uses to send ChatInput.UndoLastReply. The type is fine; only the name is opaque. I'm renaming the class to ChoiceRowHolder, next to the ChoiceRow composable that already receives it. That pairing makes the relationship obvious, and it is clearer than a name like ComposeViewHolder9 that would only carry the view-type number.

A pure rename touches the class and its constructor, the instanceof check and cast in the adapter, the constructor call in case 9, the field and constructor types in ThemedContentFunction and ChoiceRow, and the cast in ThunkAction. I'll keep local variable names such as composeViewHolder12 for now so the change stays mechanical. A repo-wide search should confirm no other references remain, including reflection or string uses. Since behaviour is unchanged, a test should check that view type 9 still produces this holder and that the undo action still sends UndoLastReply through its listener.